When a press animation on a view is cancelled before it finishes, the view keeps the temporary layer type set for the animation and never gets its earlier one back. The view's layer type should be restored whether the animation ends normally or is cancelled.

Right now the release animation in ViewPressAnimation scales the view back to 1.0 over 140 ms with a DecelerateInterpolator. It relies on a withEndAction lambda, built with previousLayerType and the view, to put the saved layer type back. ViewPropertyAnimator only runs end actions when the animation completes. If the animation is cancelled, for example by another animate() call on the same view or by an explicit cancel, the lambda is skipped. The view then stays on the layer type set for the animation, probably a hardware layer, which wastes memory and can cause rendering quirks.

I'll add a listener on the same animator whose onAnimationCancel sets previousLayerType back. The existing withEndAction stays for the normal finish. I'm not using onAnimationEnd, because that would double up with the end action. Restoring the layer type twice would do no harm, but the listener only needs to cover the cancel case. One catch is that setListener replaces any listener already on the view's animator and stays attached across later animate() calls. It's worth checking whether the press-down path sets or relies on its own listener. A test should cancel the animation midway and assert that the layer type matches the value saved before the press.